The draft-message screen keeps its saved details (the resume line, name, degree, college, experience and resume link) in a class whose name, U0_2, says nothing, and whose fields are named b through g. Anyone reading the fragment or the Proceed handler has to trace which letter maps to which input before changing anything. The class and its fields should have descriptive names so that this code can be maintained without that guesswork. Behaviour should stay as it is.

At the moment DraftMessageFragment builds a U0_2 from the context with kind 2 in onCreate. In onCreateView it fills nameInput, degreeInput, collegeInput, expInput and resumeInput from fields c, d, e, f and g, and sets resumeToggleText from b. ProceedClickListener writes those same letters back from the bindings, calls save(), and uses c through f to format the message and b and g for the resume part. So the mapping is b for resume line, c for name, d for degree, e for college, f for experience and g for resume link. I'm renaming the class to DraftMessageData and the fields to resumeLine, name, degree, college, experience and resumeLink to match. I considered adding getters and setters or giving the fields a String type, but that would change behaviour and widen the change. The fields stay Object, so the String casts in the fragment and in save() stay exactly as they are.

The preference file name, which is "draft_message_" plus the kind, and the keys have to stay the same so that details users have already saved still load. The import and the field type in the fragment change, and so does every use in ProceedClickListener. Other references to U0_2 elsewhere in the project still need a look. A test should pin down that values saved through the Proceed path come back into the same inputs on a new instance.